The task handler's scheduling methods are being renamed across the SDK, and this handler's three background calls still use the old entry point. They need to move to the current API without changing behaviour: work stays off the caller's thread, and its order and grouping are kept.

Three places here hand a lambda to `sdkInstance.taskHandler.submitAsync`. The first updates opt-out, then analytics, inside one task. The second runs when `calledFromApp` is true: it updates the SDK status, then validates and syncs the token. The third clears stored data after the tracking config is replaced. Other callers are moving to new names at the same time: `submit` becomes `executeRunnable`, `execute` becomes `submitRunnable`, and `enqueue` becomes `submit`. So `submitAsync` probably no longer fits the handler's API.

I'll use `executeRunnable` for all three sites. Other call sites use it for plain fire-and-forget runnables, and none of these sites needs a result back. I should still confirm whether `submitRunnable` differs, for example by returning a future. Each lambda body stays the same, so the opt-out update still runs before the analytics update, and `clearData` is still queued only after the tracking config is replaced. A test should check three things: each block runs on the task handler and not on the calling thread, opt-out comes before analytics, and `clearData` follows the config replacement.